The click handler in the teacher "My" fragment starts several screens: exams, timetable, leave approvals, duty, tasks and settings. Each case declares a numbered Intent local (intent1 through intent6) that is used once and then thrown away. This adds noise and makes the switch harder to read. Tidy it up. The screens opened for each row should stay exactly the same.

Right now each navigation case in the click switch builds a local such as intent1 or intent4. Each one is a new Intent from mContext to the target Activity, passed straight to startActivity and never used again. No extras or flags go on any of them. The numbering only exists because they all share one method scope, and it means nothing. The fix is to inline each one as startActivity(new Intent(mContext, X.class)). I could instead pick the target class in the switch and start it once after the switch. But the default branch and whatever runs above teacher_my_score_ll would then need a null guard, and that reshapes the control flow for no gain. Inlining keeps every case self-contained.

Behaviour must stay the same. Each id, from teacher_my_score_ll to teacher_my_setting_ll, should still open the same Activity, and the comments on the timetable and leave cases stay in place. The Intent import is still needed. A Robolectric-style test could click each row and assert that the next started Intent names the expected component. That would show the refactor changed no routing.